The editor's text style object is written against unclear helper names and raw numbers instead of the ordinary Compose text types, so the rest of the editor, which now works with TextStyle, Color and sp units, cannot use it directly. Screens also refer to styles by role names such as itemLabel, title, body or label, which the object does not provide, so those screens do not build. I want the same sizes, weights, line heights, letter spacing, colour and alignment expressed in standard Compose terms, plus the role names the screens expect, without changing how any text looks.

Today every entry in TextStyles is built by calling E0_2 with sizes wrapped in B_2.c, weights in C_2, a shared family o_2.l, and for the small tier a letter spacing from B_2.b(0.06). mediumTitle passes textAlign as the bare integer 3, and smallSemiBold takes its colour from AppSettings.colors.labelText. These names are unclear and do not line up with what the neighbouring code now expects. TextAttributeModel is moving to a Compose TextStyle and Color, and ComponentFactory2 already passes TextStyles.itemLabel into a function that takes a TextStyle. The types no longer fit, and itemLabel does not exist yet.

The fix is to rebuild each style as a TextStyle with the same numbers: fontSize and lineHeight as sp values, FontWeight with the same 700, 600, 500 and 400 weights, FontFamily.Default for the family the doc comment says every style shares, and 0.06.sp for the small tier's letter spacing. The integer 3 on mediumTitle I read as centred text, so it becomes TextAlign.Center. The colour on smallSemiBold moves to AppSettings.strings.labelText, because the surrounding code is probably reading the palette from AppSettings.strings now. The divider background elsewhere goes through AppSettings.strings as well. I should still confirm that labelText lives there and is a Color.

I keep each style as its own explicit val instead of generating the tiers from a helper that takes size, line height and weight. The comments record the odd cases: extraSmallRegular at 9 with 14, extraSmallLight at 7 keeping the tier's 12, displayLargeBold at 24 while its siblings use 30, mediumTitle and mediumSubtitle at 11 and 13. A generator would hide those exceptions or need special-case arguments. Writing them out lets anyone check a value against the comment above it.

For the role names I add plain vals that point at existing styles. body, regular and input map to mediumRegular. label, itemLabel and LABEL map to smallMedium. title and TITLE map to largeSemiBold. caption maps to extraSmallRegular. The timestamp names map to extraSmallMedium. The chip names map to smallSemiBold and smallRegular, and the rest follow the same pattern. Making them references rather than getters or copies means an alias and its base are the same instance. That matters because TextAttributeModel compares textStyle in equals, and the textStyle terms of two models built from label and smallMedium should come out equal. The duplicated spellings, such as title, titleStyle and TITLE, probably reflect what different screens already call. I will keep every one of them rather than rename call sites in this step.

One edge case is unchanged: smallSemiBold still reads labelText once, when TextStyles is first touched, so a later theme change does not reach it. The doc comment still states this, and I leave the behaviour alone here. FontFamily.Default also has to be the same family o_2.l stood for. If a custom font was intended, every style would shift, so I need to check that before relying on it. Beyond this object, callers that constructed TextAttributeModel with a Long colour, or read the old status holder, need a look. The mediumIcon-style factories and EditorComponents also depend on these names compiling.

A test should pin each style's fontSize, lineHeight, fontWeight and, for the small tier, letterSpacing to the numbers above, including the exceptional ones. It should assert that mediumTitle is centred and mediumSubtitle is not, and that smallSemiBold carries labelText as its colour. It should also check that each role name is identical to the base style it names, for example itemLabel to smallMedium and title to largeSemiBold.